The view-binding classes for our dialogs and screens, including the create-cloud-meeting dialog, do not use one shared set of helpers. Some call unclear helpers (`b_2`, `c_2` with methods named `b`, `c`, `a`), and others call a separate `binding` package. Every binding class should use the standard ButterKnife runtime helpers, so the code is readable, consistent and easy to maintain.

Right now `CreateCloudMeetingDialog_ViewBinding` looks up `tv_summit`, `tv_meeting` and `tv_event` through `c_2.b(...)`. It attaches an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick`. Judging by how sibling classes use them, `c_2.b` probably acts as the required-view lookup, `c_2.c` as the typed lookup and `c_2.a` as a cast, with `b_2` as a debouncing click listener. That is only a guess, and the names explain nothing. Other binding classes already reach the same behaviour through `binding.ViewFinder` and `binding.DebouncingClickListener`, so the project has two parallel helper sets.

I'll switch this class to `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, overriding `doClick`. That is what `Unbinder` implementations normally use, and the class already imports `butterknife.Unbinder`. I'll do the same across the other binding classes rather than pick one of the two in-house helper sets. The error-message strings and the stored view fields (`viewSummit`, `viewMeeting`, `viewEvent`) stay unchanged.

I still need to check two things: that the ButterKnife runtime dependency is declared, and that no remaining code references the `b2` or `binding` helpers, if they are to be retired. A test should confirm that a missing view still throws with the same description, and that each click reaches `onClick` with debouncing intact.